Adapters, click listeners and fragments log model objects through a mix of logger classes imported from several packages (logging.Logger, app.logging.Logger, app.log.Logger). I want all of this debug logging to go through one standard logging library, so there is a single consistent logging approach across the app.

In this click handler, cases 3 and 9 both log the course's toString() through Logger.log, then store the course with setSelectedCourse and call openSelectedCourse. Other adapters, click listeners and a fragment import Logger from different packages and call different method names: log in most of them and debug in the fragment. I am replacing them with Timber.d, since Timber is the usual Android choice and supports the same format-string style that QuizClickListener already uses with "QuizTitleModel : %s". I am not wrapping the old Logger classes, because that would keep the fragmentation alive.

This is a like-for-like swap. The logged message stays the course's toString(), and the order of setSelectedCourse before openSelectedCourse stays the same. The app probably needs the Timber dependency, and a Timber tree has to be planted, likely in the Application class, or nothing is printed. The old Logger classes may become unused and still need a check. A test could confirm that cases 3 and 9 still set the selected course before opening it.